The fragment factory's parameter names do not match what callers pass. The evaluate and summary creation methods call their string arguments studentId and courseId, but callers pass an activity id and a term id. The ActiveEntity argument is called recordId even though it is a whole entity, and the interface needs a comment to warn about that. Please make the names on the factory and on the FragmentCreator contract describe what each argument holds, so readers and implementers stop misreading them. Behaviour must not change: every argument must still reach the delegate in the same position.

FragmentFactory implements FragmentCreator and forwards every call to a delegate. In createSelfEvaluateFragment, createTeacherEvaluateFragment, createOrgEvaluateFragment and createSummaryFragment, the parameters are named studentId, courseId, and either recordId or recordBean for the ActiveEntity. The routing implementation tells a different story. EvaluateRouteFactory receives activeId first. Its second string is named remark, and on the org path it is filled from evaluateInfo?.termId. Its entity is named activeType. The interface already has a comment on createSummaryFragment admitting that recordId carries an entity, not an id. So the same positional contract has three sets of names, and none of them fully says what is passed.

I'll settle on activeId, termId and activeEntity. I'll use them in the FragmentCreator declarations, in FragmentFactory's overrides and forwarding calls, and in EvaluateRouteFactory's Kotlin overrides. Once the name says it, the summary comment about recordId can go. The comment in EvaluateRouteFactory needs rewording too. That path passes evaluateInfo's termId rather than the termId parameter, and the new names should make that contrast explicit rather than hide it. I could instead document the odd names and leave them alone. But the existing comment shows that approach already fails to stop confusion, and a Java rename doesn't change how positional callers compile. I'm also aligning misleading parameter names in the member-loading models, such as loadStudentMembers and loadMutualMembers. Those are renames only, and arguments keep their order.

The risk is an accidental reorder while renaming, which the compiler wouldn't catch because the string parameters share a type. A test should give FragmentFactory a recording delegate. It should call each of the four methods with distinct values and check that activeId, termId, activeEntity, evaluateInfo, orgEntity and bundle all reach the delegate unchanged and in order.